The app's single Retrofit instance builds its own HTTP client with hard-coded 15-second connect and read timeouts. These fixed values should go, so that network calls through this Retrofit run with the HTTP library's standard client settings rather than numbers nobody tunes or explains.

Right now `RetrofitClient` builds a fresh `OkHttpClient` inline when it sets up `retrofit`. It sets `connectTimeout` and `readTimeout` to 15 seconds each and leaves everything else at its default. Nothing else configures that client, so its only job is to carry those two arbitrary numbers. The simplest fix is to stop passing a client to `Retrofit.Builder` at all. Retrofit then creates a plain default `OkHttpClient` itself. I'm not swapping in different timeout values or a shared client, because the aim is to stop overriding the defaults here, not to move the override somewhere else.

Once the `.client(...)` call is gone, the `OkHttpClient` and `TimeUnit` imports are unused, so they go too. The base URL from `baseUrl()`, `GsonConverterFactory2` with `GsonUtils.gson`, and `RxJava2CallAdapterFactory` stay exactly as they are. Requests will now use OkHttp's default timeouts, which are probably shorter than 15 seconds. Slow endpoints that only just fit inside 15 seconds may start failing, so callers' timeout handling still needs a look. A test should check that `retrofit` still builds with the same base URL and the same converter and call-adapter factories.